Calls into the blankj utilcode library go through unclear names such as l0_2.o, so readers cannot tell that they are logging calls. Every caller should use the library's readable public API names, so the intent of each call is plain and the code is easier to maintain.

In PermissionGroups, hasPhonePermissions passes the result of PermissionUtils.checkPermissions to l0_2.o and then returns the separate PermissionUtils.hasPermissions result. The name l0_2.o hides what the call does. In the application setup the same pattern holds: w1_2.b, l0_2.y().P(false) and x_2.d { d.f0() } read as Utils.init, LogUtils.getConfig().setLogSwitch(false) and a CrashUtils.init that relaunches the app. So l0_2.o probably maps to LogUtils.e. I am swapping the import and the call here rather than adding a local wrapper, because every other caller should point at the same public LogUtils name too.

The behaviour must not change. The Boolean still comes from hasPermissions, and checkPermissions is still called only for its logged output. The comment above the call names the logger, so it has to be updated to match. The same rename is needed across the ad-failure callbacks, PhotoPresenter and BaseApplication. A compile of the whole project should show that no references to l0_2 are left. A test can pin down that hasPhonePermissions still returns exactly what hasPermissions returns.